When a service script is invoked on a COBOL copybook's fields, any number, date, datetime or time field that had no value is read out as empty text. Putting it back fails: the conversion throws on the empty value. Such fields should simply stay without a value, so scripts that leave them untouched can run against copybooks with unpopulated numeric or date fields.

When I copy the script's schema values back into the container, each field is converted by its metadata type. String fields are set as they are. Date, datetime, decimal, integer and time fields are parsed with Date.fromIso, DateTime.fromIso, new BigDecimal, new BigInteger and Time.fromIso. A field without a value was read out as an empty string, so on the way back each parser gets an empty string. The existing comment already says that the ICU BigDecimal constructor throws on an empty value, and the others probably fail in a similar way. The fix is to treat a blank or null xmlValue as no value and set null for every non-string type. I check with StringUtilities.isBlankOrNull at each call site, not with one early return, because string fields must still receive the empty string unchanged. A genuinely non-numeric value should still throw, and I narrow the BigDecimal comment to say that. Whitespace-only values count as blank too, which is fine for these types.

A test should start on the shipped schema with a small service script that sets only one string field, batchCode, in a schema that also maps BATCH_NBR and BATCH_BUS_DT. After invoking on a fresh CICZBTPN copybook, the string comes back as set and the number and date fields come back null rather than throwing.